Logging a null value crashes the app instead of writing a log line. Calling Log.info with a single null argument, or Log.debug("DEBUGLOG", null), throws a NullPointerException. Both calls should log something readable for the null and carry on, because a logging helper should never take the app down.

formatMessage has a shortcut for a single argument that is not a Throwable: it returns objs[0].toString(). A lone null passes the instanceof check, because null is never an instance of Throwable, so the shortcut calls toString on null and throws. If I add a null check to the shortcut, a null falls through to the general StringBuilder branch. That branch presumably already renders nulls, and the test expects the line to end in "]: <null>", so single and multiple arguments end up shown the same way. I prefer that to inventing a second placeholder inside the shortcut.

The DEBUGLOG path in debug has the same fault. It prints objs[1] on its own line with toString(), so a null payload throws. String.valueOf prints "null" instead. In the test, Log.info((Object) null) needs the cast so that varargs receives a one-element array holding null, not a null array, which is already handled. The test should check that the log count goes from 4 to 7, that the info line ends in "<null>", and that the payload line reads exactly "null".